When a live (multiplayer) challenge submit fails, for example with no network or a server error, the app still opens the result screen with empty data. Instead, the player should be told that something went wrong and stay on the quiz, so that aborting again can resubmit once the server answers.

In onPostExecute the only check is that the result is non-null. From the new comment's reasoning, postQuiz probably hands back an object even when there is no reply, leaving its fields null. So a failed submit still builds the intent to MultiPlayerChallengeResultActivity, starts it and finishes the quiz. The player lands on a result made of nulls and cannot retry. I'll also require getUser_score() to be non-null, since that is the field a real reply fills. In the else branch I'll show a long Toast with LanguageConstants.something_went_wrong_text and not call finish, so the quiz stays open. I'd rather do this than change postQuiz to return null, because other callers may rely on its current behaviour, which still needs a look.

The single-player LoadChallengeQuizAssessment has the same check, so it gets the same fix. A test for each should make the server fail the submit and abort through the Back button and the dialog. It then asserts the toast text and that no activity started. Finally it restores the server, aborts again, and expects the result intent with CHALLENGE_STATUS "aborted".